The date picker dialog gets its host activity through an unclear call, `f()`, instead of the standard `getActivity()` from the support DialogFragment. That makes the code hard to read and fragile against library changes. It should use the documented accessor, and the date picker should behave exactly as it does now.

DatePickerFragment extends androidx DialogFragment. In onCreateDialog it casts the result of `f()` to CurrentLocationSunriseSunsetCalculation and opens a DatePickerDialog on that activity's year, month and day fields. onDateSet does the same cast and calls setDate. It is unclear what `f()` is. It probably resolves to the host activity, but its meaning is not obvious, and it will likely break if the library version changes. I am replacing both calls with `getActivity()`, the documented accessor, and updating the comment that names the method. I am not adding an instanceof check or a callback interface, because the cast's ClassCastException behaviour is documented and the goal is a like-for-like replacement.

Other files are moving from aliased resource classes like Strings and Ids to R.string and R.id at the same time, so this looks like part of a wider cleanup toward standard Android APIs. One edge case: `getActivity()` can return null if onDateSet fires after the fragment detaches. That needs a look, but it is out of scope here. A test should open the picker from CurrentLocationSunriseSunsetCalculation, check that the initial date is correct, and confirm that choosing a date calls setDate.